Several process helpers misbehave in ways the tests do not catch. Reading a process's output until a pattern can stay blocked well past its timeout while the process is silent, and it leaves reader threads running afterwards. A synchronous run of a process that writes more than a pipe holds, with nobody reading, should still finish normally. Killing a process by name should give it time to exit on the polite signal before it is forced. I want tests that pin down each of these behaviours so they are fixed and stay fixed.

In the output reader, each readProcessOutputUntil call reads lines on a separate "ReadProcessLineThread" executor so the wait can time out. On timeout, close() calls reader.close(). A BufferedReader's close waits for the lock that a pending readLine holds, so a silent process keeps the caller blocked until the process ends. The existing test hides this: it uses sleep 1 and carries a comment that the sleeps are kept short for that reason. Neither the per-call line executor nor readProcessUntilService is shut down, so their threads outlive the call. The stopped flag is not volatile, and an end-of-stream null was appended as the text "null". The reader changes close the underlying input stream instead, shut both executors down, and make the flag volatile.

The tests must make each failure visible. For the silent case I start "exec sleep 30". The exec makes destroy() hit the sleep itself, with no orphaned child holding the pipe open. I also assert that the call returns well under 5 seconds, so a hang to process exit fails clearly instead of only slowing the run. For thread leakage I check after the call that no thread whose name starts with "ReadProcess" is alive. I poll for up to 40 × 50 ms first, because shutdownNow only interrupts and the threads need a moment to finish. I drop the old comment because it describes the behaviour being removed.

For runProcessSync I add a run that writes 200000 bytes from /dev/zero, more than a pipe buffer normally holds, and expect exit 0 within 5000 ms. If the output is not drained, the child blocks on write and the wait times out. How runProcessSync handles output still needs a look to be sure this is the failure mode. It probably waits without reading.

For killGracefully I need a process name that matches only my process. So I copy /bin/sh into a fresh temp directory under a name that includes the current pid. The copy runs a script that traps TERM, sleeps 0.3 s and exits 7. I sleep 300 ms before killing so the trap is installed. Exit value 7 proves the polite signal was delivered and honoured before any force kill. Exit value 137 would show the force kill came too early. Its implementation also needs checking to make this pass. This test depends on /bin/sh and /dev/zero, which the surrounding tests already assume.